Reviews screen and its sibling screens hard-code activity request and result codes as bare numbers. In the reviews screen, the login launched before adding a review uses a literal 7773 in two places, and the row position field has a garbled name. Nothing ties these numbers to the other screens' codes, so a collision or a typo in one copy would silently break the post-login flow. The codes should be shared, readable names used consistently across screens, and the field should have a clear name. Behaviour must not change.

Today ReviewsActivity starts LoginActivity with the literal 7773 when a guest taps add review. onActivityResult checks the same literal under RESULT_OK and then calls featchUserOrders. The review form already uses a named constant, REVIEW_ADD_ACTIVITY, so only the login code is a bare number. The adapter handler stores msg.arg1 in a field named posipostion, and it is unclear why it has that name. The same literal codes (7770, 7771, 8882, 8883, 8885, 5550 and so on) are scattered through the other screens too.

Since several screens share these codes, I am moving them into one place: named constants on MainActivity. A private constant in each activity would leave the cross-screen codes duplicated, for example 8882 and 8883, which MenuActivity passes back up to its caller. Here I use MainActivity.RUN_ADD_REVIEW_AFTER_AUTH for both the launch and the check, and I update the REVIEW_ADD_ACTIVITY comment and the btnAddReview comment to use the name. I rename posipostion to position. That rename is local because the field is only read inside this class's handler. I still need to check whether anything else in the file reads it. SearchActivity gets the same rename.

The constant has to keep the value 7773. If it does not, it could clash with REVIEW_ADD_ACTIVITY (66666) or with codes that BaseActivity or LoginActivity may treat specially, and that needs a look. The handler's work.equals("click") result is still discarded, and I leave that alone. A test should check that a successful login started from add review still leads to the order check, and that a cancelled login does nothing.